The main menu layout sets label alignment with a bare integer (1), which is unreadable and easy to get wrong. The same pattern appears in the ending, players and status screens, and a clear call uses a raw number. Label alignment and buffer clearing should be expressed through libGDX's named constants so readers know the intent, with no change in behaviour.

In MainMenuLayout, lblWelcome and lblChangePlayer both call setAlignment(1) before pack and setPosition. In libGDX, 1 is Align.center, so the labels are already centered. The only problem is that a reader has to know the bit value. The PlayersLayout comments even explain that "Alignment 1 is libGDX Align.center", which shows the number needs a gloss. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. The value is the same, so pack and the fixed positions (381, 385) and (399, 366) produce identical layout.

I'll apply the same cleanup across the sibling classes so the codebase is consistent. EndingLayout and the PlayersLayout labels get Align.center. StatusLabels uses 8, which is Align.left. SceneMainMenu's glClear(16384) is GL20.GL_COLOR_BUFFER_BIT. In each case the alignment constant comes from the scene2d utils Align class, whose int values Label.setAlignment takes as its plain int argument. A test, if any, would check that each label's alignment equals the named constant and that rendered positions don't shift.